Language loading has several reliability problems. When one resource type is missing in the user's language, the code falls back to English, but types checked earlier are never checked again in English, so the set can end up mixed or incomplete. A language file that is already on disk is never downloaded again, even when a refresh has been requested. Reading a JSON file can leave the stream open if parsing fails. Config entries other than the expected config sections can break config handling. Language data should load consistently and recover cleanly.

In the loop that checks each type from the iterator, when `findLangVersion` returns empty for the current language, the code switches `language` to "en" and looks up only the current type in English. Types that were checked earlier passed only in the original language. The loading loop then reads all of them in English, so those earlier types are never confirmed to exist in English. A retry for the single failing type is not enough. Once I switch, I get a fresh iterator from `getLangList(context)` and `continue`, so every type is checked again in "en". The switch must only happen when `language` is not already "en". Otherwise a type missing in English would restart the loop forever. In that case control falls through to the empty check and `zEnsureLangExists` becomes false.

`downloadLang` returns early whenever `isLangFileExists` is true, so a stale file can never be replaced. I will skip that early return when the stored flag keyed by `str2` and `str` joined with an underscore is set through `UpdateDialogView.getBoolean`, with false as the default. Where that flag gets set and cleared still needs a look. In `readJsonFile`, if `JSON.parseObject` throws, `close()` never runs. Try-with-resources closes the stream on every path and keeps the existing catch that records the event.

When applying the config object, the loop calls `getJSONObject` on every key, although only "guideConfig", "faceConfig" and "docConfig" are used. Any other key whose value is not an object could probably throw. I will skip those keys first.

Tests should cover four cases. A type missing in the original language must cause all types to be checked again in English. A type missing in English as well must end the check with a false result and no loop. An unrelated config key must be ignored. A malformed JSON file must be handled without leaking the stream.